The cart personal-details row binds its title and subtitle through text-binding helpers and ZTextData.create parameter names that no longer match the shared UI library. It needs to use the library's current API and keep the row looking the same.

Today `bind` passes `titleView` and `subtitleView` into a standalone `bindZTextData` helper. It builds each ZTextData with `text =` and `color =`, using style 11 with `sushi_grey_500` for the title and style 24 with `sushi_color_black` for the subtitle. The UI library now exposes `bindZTextData` as an extension on the view, and `create` takes `textData` and `colorResId`. So this call site no longer lines up with the library.

I could wrap the old signature in a local shim, but that would leave this holder out of step with the other cart holders being moved to the same calls. I'll use the extension form and the named arguments directly. The style numbers and colour resources stay exactly as they are. Both fields come from `CartUserInfoData`. I believe they are text-data objects, which makes `textData` the right parameter, but I'll check that against the model. The right-button handling below is untouched. A rendering test should pin that the title still gets style 11 in grey 500 and the subtitle style 24 in black.